When the game asks to close a native message ad by name through AdManager.closeMSGAD, nothing happens. The ad view stays on screen, its stored data is never released, and its report session never reaches the done state. Closing by name should tear the ad down fully.

Right now closeMSGAD(String adName) is an empty stub, the same as the other no-op methods around it, like showMsgAD and getNativeData. A native ad that has been dispatched and shown on the activity therefore has no route from the game back to the code that owns it. The native dispatcher already tracks shown ads by session id, so I'm not writing removal logic in AdManager. I'll forward the name to NativeAdDispatcher.getInstance().closeNativeAD(adName) and let the dispatcher match the name, which is probably the session's userToken, against the ads it holds. I still need to check how it handles a name that matches nothing or matches more than one entry.

The test should cover the whole sequence. Start the SDK on a plain Application and resume an activity. Put a NativeAd under id 7 whose session token is "msg", dispatch it, and assert that it shows as a SplashAdView with a parent and that the session step is STATE_SHOWN. Then call closeMSGAD("msg"). After that, the view's parent should be null, both lookups by id 7 should return null, and the session step should be STATE_DONE.